The report center home screen still points at the old string-parsing and analytics helper classes, while the rest of the app is moving to the consolidated helpers. This screen has to build against the same utilities as every other screen. Tab switching and the tab-click tracking events must behave exactly as they do now, with no renamed or dropped event labels.

Right now `ReportCenterHomeAct` imports `utils.StringUtils` and `app.common.AnalyticsReporter`. `switchTab` turns the tab text back into an index with `StringUtils.toInteger`. The tab-selection switch sends events through `AnalyticsReporter.getInstance(getActivityContext()).trackEventLabel`: "G05" for position 1, "G07" for 2 and "G09" for 3, and position 0 sends nothing. Other screens such as `PdfDisplayActivity`, `NewCircleChatRoomOnlyTeacherActivity` and `NewCircleUserDialog` are moving to `app.date.NumberFormatUtils` and `app.common.EventTracker`. This activity has to make the same move, or it will keep depending on classes the rest of the code no longer uses.

I'm only swapping the imports and the two receivers. `toInteger` and `getInstance(...).trackEventLabel(...)` keep the same call shapes. The label strings and the switch cases stay the same. I still need to check that `NumberFormatUtils.toInteger` treats non-numeric or null input the same way the old helper did. `index` is unboxed right away in the `< 0` check, so a null return would crash. The existing upper bound `index > fragments.size()` lets an index equal to the size reach `fragments.get`, which deserves a separate look. A test should check that tab text "2" selects the third fragment, and that positions 1 to 3 each send their own label while position 0 sends no event.